The orientation callback in CameraActivity names its angle parameter `i`, which makes the band checks hard to read and review. A parallel cleanup fixes a misleading `from` parameter in the media picker. The parameter should have a descriptive name, with no change in behaviour.

Right now `onOrientationChanged(int i)` returns early on ORIENTATION_UNKNOWN. Otherwise, for angles from 10 to 350 inclusive, it sets `backOrientation` and `frontOrientation` to 180 when strictly between 80 and 100. It sets both to 0 when strictly between 260 and 280, and leaves the 170–190 band unchanged. With a name like `i`, the reader has to check each comparison to see that it is an angle and not a loop index. Renaming it to `orientation` matches what Android's OrientationEventListener passes in and reads plainly next to the comment that describes the bands.

This is a rename only. Every comparison keeps its exact operator and bound, so strict and inclusive edges such as 10, 350, 80 and 100 must come out identical. Since the parameter is local, no callers change. The same kind of rename, `from` to `listener` in MediaPickerDelegate's launch methods, goes in alongside. Existing tests should pass unchanged. A test feeding boundary angles would show that nothing moved.